When the account balance list gets a failed or empty response, nothing happens. A load-more in progress never stops and its page is lost. An empty first page shows no empty state under the header. A null data payload can crash the header update. The list should recover and be retried after a failed load-more, and show an empty state when there are no entries.

In handleResult, everything is gated on i>0. When i is zero or negative, the method does nothing. The callback is built with acceptNullData(true), so entity.data can probably be null. Under the current check, a positive i with null data would still call entity.data.getStore() and crash. After a failed response the adapter is never told the load-more is over, so it probably stays in its loading state. Also, page has presumably already moved on to the next page before the request, so that page would be skipped on the next attempt. I'll tighten the condition to i>0 && entity.data != null. Otherwise, when page>1, I'll step page back and call adapter.loadMoreFail(), which lets the user tap to retry the same page.

A failed first page goes through neither branch, because there is no load-more footer to reset. For that case, and for an empty result, I'll attach emptyView through setEmptyView. setHeaderAndEmpty(true) is already set, so the header stays visible alongside it. emptyView needs to be inflated before setup, which probably means a change elsewhere in the fragment. A test should check three things: null data on a later page calls loadMoreFail and decrements page; page 1 never decrements; a positive i with data still updates the header and the list.